When a portal web application such as wm_cafshared.war is installed, importing a runtime_config for it through xmlImport should add to what is already configured, not replace it. Successive imports, for example one adding context params and a later one adding env entries, must all end up in the persisted config content, because the portal is expected to keep runtime configuration edits across imports.

The runtime config object, CafAppConfig, is created from a Component entry. In init it first reads the content stored on the component data thing through the mechanics getContent call, and only falls back to the entry's fileContentSource when nothing is stored. Reading the stored content first matters because a persist step reloads the component, and if init always read the file source, every import would start again from the shipped default. That would drop the context param from the first import when the second import adds its env entry. Init also resets the web-app and portlet-app parts before parsing, so a reload rebuilds them from the stored content rather than stacking on top of stale state.

I want an integration test in InstallChecks that pins this down end to end. It does a first xmlImport with a contextparams entry, then a second one with an enventries entry, and asserts the second returns status 200. It then reads the stored content for wm_cafshared.xml straight from the portal database by joining mws_content and tblcontent. That content must contain both the p1 param-value and the e1 env-entry-value. Reading from the database checks that the merged result was actually persisted and not only held in memory. The query is probably tied to the current storage layout, so it may need adjusting if that layout changes.